In PlaybackProgressUpdater, which toggles the play and pause icons while casting, visibility is set with raw integers 0 and 8. Readers have to remember which value means shown and which means hidden. The calls should use Android's named visibility constants, with behaviour left exactly as it is, so the icon toggling reads clearly and matches the rest of the player code.

While a cast stream is running, PlaybackProgressUpdater checks the playing state. When something is playing, it hides mainActivity6.playButton and shows pauseButton. Otherwise it does the reverse. Each call passes a bare 8 or 0 to setVisibility. These values are View.GONE and View.VISIBLE, so replacing them with the named constants changes nothing at runtime. It only makes the intent readable. The file currently imports ImageView, SeekBar and TextView but not android.view.View, so I need to add that import. I'm not touching the null checks on the image views, the repeat-mode handling near the end of the stream, or the RemoteMediaClient calls.

The same cleanup is under way in the listener classes, which also swap the Toast duration 0 for Toast.LENGTH_SHORT, and in MoreAppsListActivity. Doing this file the same way keeps the code consistent. Because the integer values are identical, a test only needs to confirm that the play/pause icons still toggle as before in both the playing and not-playing branches.